The auto-advancing banner on the personal tab has a problem with its page-indicator dots. When the banner wraps from its last page back to the first, the dot that marks the first page does not reliably come back on. Every time the carousel loops round, the highlighted dot should match the page on screen, so the indicator never points at the wrong place.

In BannerPager's auto-advance step, the next position is the current position plus one, modulo the adapter's item count. For every page but the wrap, it smooth-scrolls, and pageSettled presumably fires once the scroll comes to rest. On the wrap (next == 0) it calls scrollToPosition(0) and then calls pageSettled at once. scrollToPosition only requests a layout, so at that moment the layout manager probably still reports the old page. currentPosition() is still stale, and the indicator gets told to highlight the last dot again instead of the first. The fix is to post pageSettled, so it runs after the jump has been laid out. I prefer this to smooth-scrolling back to zero, which would visibly rewind through every page. It is also lighter than adding a scroll listener or computing the position by hand, which would mean passing an explicit index around.

For the test, I open the personal tab and wait until the BannerIndicator (person_banner_pager_bi) has three children. Then I advance the clock 3500 ms per turn, three times. After each turn, the dot at turn % 3 should have the color_theme fill on its GradientDrawable. The third turn is the wrap-around case, and it must land on dot zero. Reading the drawable's color assumes the indicator paints its selected dot that way. That assumption, and 3500 ms being enough for one advance plus its settle, both still need checking.